In the paging callbacks, the local variables holding server responses are named after the wrong thing. In the live-course fragment the course-list payload is called pageDataBean even though it is the whole KechengBean, not one page item. Similar callbacks elsewhere have the same problem. This makes the page bookkeeping harder to read. The variables should be named for what they actually hold, with behaviour unchanged.

Right now the success callback in ShixunLiveFragement takes result.getData() into a variable called pageDataBean, typed KechengBean. The name suggests a single PageDataBean entry, but the code then calls getPage_now() and getPage_data() on it, so it is the whole page envelope. Someone reading the branch that clears liveClassBeans when page_now is 1, or sets page to page_now minus one when page_data is empty, could easily think they are looking at an item. I am renaming it kechengBean after its type, which is how the sibling screens are being tidied: liveBean becomes shouCangBean or resourceBean, and bannerBean becomes responseBean where it holds the ResponseBean wrapper.

This is a rename only. I am not moving the shared page logic into a helper, because each screen keeps its own list and page field, and that refactor is separate work. The comparisons, the order of clear-then-addAll, and the adapter calls all stay the same. Nothing new needs a test. The build must compile, and the existing paging behaviour (page 1 replaces the list, an empty page steps back by one) should still hold.